The main screen has no way to reach the market analysis list. Users want a button on the main screen that opens it as a dialog. From the list they can refresh it, and tapping a row opens that casino table or match and closes the dialog.

Right now `MainActivity.init()` only wires `btnCasino`, which opens `CasinoMainFragment` through `openFragment` under the "casino_main" tag, and `navSports`, which opens the sports screen. Nothing leads to the market analysis screen, so the list can't be reached. I'll add a `btnMarketAnalysis` view to the layout and expose it on `ActivityMainBinding`. Its click shows `JaldeRiaFragment` with the activity's `supportFragmentManager` under the tag "market_analysis". I won't push it through `openFragment`, because it's a dialog that should float over the current screen rather than replace the content. Opening a table or match from a row, and closing itself afterwards, belongs inside the dialog, so the activity only has to launch it.

A Robolectric test should do the following. Click the button and find the dialog by its tag. Check that a known match row such as "India v Australia" shows. Tap "Refresh" and check that the adapter reports a change. Then tap a casino row and check that `CasinoDetailFragment` opens with the right `gameCode` and the dialog is gone. Reopen the dialog, tap the match row, and confirm that match detail opens and the dialog closes again.